Loops over equipped items use misleading variable names. An ItemEntry is called "item" or "creature", and an ItemDefinition is called "state" or "item", even though ItemState is a separate type. Rename them consistently so readers stop confusing entries, definitions and states, with no change in behaviour.

In findFirstClass, each ItemEntry from the equipment map is bound to a variable called item, and its ItemDefinition to one called state. The method returns the first item class it finds in the modifiers, or null if none has one. Calling the definition "state" is confusing because ItemData.ItemState is a real, different type. The backpack-load helper is worse: there the entry is called creature and the definition is called item. I want one convention everywhere: entry for ItemEntry, definition for ItemDefinition, and itemState kept for the actual ItemState.

This is a pure rename. I'm not restructuring the loops or pulling out a shared helper, so the logic stays the same. It includes iteration order, the hasItemClass check, the null return, and the capacity and backpack sums. The same renaming applies in the entry factory, where the looked-up definition is also called state. Other places that use these names probably deserve a look for consistency. Existing tests should pass unchanged. A focused test of findFirstClass would confirm it returns the first class found and null when no item sets one.